The endpoint constants in AppConfig have misspelled and inconsistent names. Most use a "PAI_DO_" prefix where "API_DO_" is meant, the insert-opinion URL is called INSETOPINION, and the financing-info URL is spelled API_DO_FINANCINFINFO. Readers, and anyone searching for API constants, trip over these names, and it is easy to reach for the wrong one. The constants should have correctly spelled, consistently prefixed names, and every caller and test should use them. The endpoint paths and behaviour must stay exactly as they are. This is a naming cleanup only.

AppConfig declares a set of public static String fields and fills each one in setBase, which its static block calls, by appending a path to base. Some of them, such as API_DO_FINANCING and API_DO_HATCH, already use the API_DO_ prefix. Others use PAI_DO_, which looks like a transposed typo: collection list, delete and insert, financing-info-tow, the financing and hatch maps, and service project. INSETOPINION is missing an R, and API_DO_FINANCINFINFO garbles "financing info". Each constant's value is correct, so the problem is purely naming. I rename them all to follow the API_DO_ pattern that already exists and correct the spellings. The assignments keep the same string literals: "insertOpinion.do?", "collectionList.do?", "financingInfoWeb.do?", "financingMap.do", "serviceProject.do?" and the rest. Fields such as BANGBANGBANG and DAIKUAN are odd but spelled consistently, so I leave them alone.

I could keep the old names as deprecated aliases, but these are mutable static fields rather than constants. A test already reassigns the service-project URL to force a network failure. An alias would be a separate field, so a reassignment through one name would not reach code that reads the other. A clean rename avoids that split.

Since the fields are public statics, every reference has to move with them, or compilation breaks. CollentionInfoActivity uses the financing-info URL in both loadUrl and its log line, and the delete-collection URL. CollentionActivity uses the collection-list URL twice. FeedbackActivity uses the opinion URL. FMapActivity uses the financing-map URL. ListsMapsJobsTest assigns the service-project URL. Other screens probably use the hatch map, insert collection and financing-info-tow URLs, and I still need to grep the project for any remaining PAI_DO_ or INSET references. While I am in these files, I also tidy a few nearby names. CollentionActivity.ListR becomes removeByCollectId, and its comments and the caller in CollentionInfoActivity change with it. myclicnt becomes myClient, islaod becomes isLoaded, and the distCnvter utility becomes DistanceConverter. Renaming that class also means renaming its file and checking its other callers.

No behaviour should change. The URLs stay byte-for-byte identical, including which ones end in "?" and which do not; for example, financingMap.do and hatchMap.do have no "?". The existing test that points the service-project URL at an unreachable port and expects the network-failure toast should pass unchanged under the new field name. A useful check is to confirm that each renamed field still resolves to the same path after setBase, and that the collection-removal flow still drops the matching entries.